The game logic talks to the UI by posting messages with bare integer codes such as 101, 103, 105 or 131, in the human player class and in the game controller. Nothing in those calls says which UI action a number triggers, so reading the flow means cross-referencing the UI handler by hand. A mistyped or reused number compiles cleanly and surfaces only as a wrong screen or an ignored message at runtime. The message codes should be referred to by meaningful names that live with the UI handler, and the codes actually sent must not change.

Right now every UI notification in GamePlayerHuman goes through super.sendMessage with a literal int. setup sends 101, setupNextGame 111, startOfRound 117, informAskedPlayerTurn 121, the play request 103, the play-id request 123, updateOPlayerPlayedCardsUI 108, the challenge prompt 105, updateChallengeResultUI 109, updateChallengeIdResultUI 125, end of round 115, endOfGame 113 and endOfMatch 119. GameController does the same with 131 for the exception report, 124 for ChallengePlayIdInfo and 107 for PassCards. The receiving side is MainActivity's nested UIHandler, which probably dispatches on these values. The numbers are duplicated between sender and receiver with nothing tying them together.

The fix is to name each code once, on UIHandler, and use those names at every call site. UIHandler is the natural owner because it is the only consumer of the codes. A separate constants class in the player or controller package would keep the dependency pointing away from the activity. But it would split the definition from the switch that interprets it and add a file for a handful of ints. The cost of my choice is that com.game.bm.player and the controller now import com.game.bm.main.MainActivity.UIHandler. I accept that coupling because these classes already exist only to drive that UI. If UIHandler doesn't already have these names, they have to be added there: ID_INITHUMANPLAYER, ID_SETUPNEXTGAME, ID_STARTOFROUND, ID_ASKED_PLAYER_TURN, ID_PLAYTURN, ID_PLAYIDTURN, ID_PLAYERPLAYEDCARDS, ID_CHALLENGE, ID_CHALLENGERESULT, ID_CHALLENGEPLAYID_RESULT, ID_ENDOFROUND, ID_ENDOFGAME, ID_ENDOFMATCH, ID_EXCEPTION_OCCURED, ID_CHALLENGEPLAYID and ID_PASSCARDS. UIHandler and these fields also have to be reachable from the other packages, which is worth checking.

The key constraint is value preservation. Each name must equal the literal it replaces exactly, for example ID_PLAYTURN = 103 and ID_EXCEPTION_OCCURED = 131. Otherwise the handler routes a message to the wrong branch with no compiler complaint. If the handler switches on msg.what, the fields must be static final int compile-time constants. Ideally the handler's case labels use the same names, so sender and receiver can no longer drift apart.

The surrounding behaviour should not move. The host-only waiting after informAskedPlayerTurn and updateOPlayerPlayedCardsUI stays as it is. So do the synchronized blocks on mGameSharedObject after the play, play-id and challenge requests, and the m_interrupt handling in the controller. Only the first argument to sendMessage changes. The payload objects stay the same: StartRoundInfo, AskedPlayerForTurn, EndGameInfo, the player index, and so on. The receiving branches cast those payloads, so any mismatch would appear as a ClassCastException rather than a silent no-op. That is one more reason to get the mapping right.

Other places probably also send raw codes, for example GamePlayerBot, network player classes, or further paths in GameController. I'll search for sendMessage calls with numeric literals so the conversion is complete. Otherwise half the codebase uses names and half numbers, which defeats the point. Codes that appear in only one direction are easy to miss, like 124 from the controller versus 125 from the human player. Those deserve a careful look.

For tests, the important thing to pin down is the wire values. A small unit test can assert each UIHandler constant equals its historical number, so a later renumbering is caught. A second check, probably with a mocked sendMessage or a captured Handler, can drive GamePlayerHuman's setup, startOfRound, endOfGame and endOfMatch and verify the what values and payload types. A clean compile of both player and controller packages confirms the import and visibility are correct.